In NfcReaderService, the private accessor that hands back the TimedLock from MobileKeysImpl is called getKeyConfig, and the locals holding its result are called keyConfig. That name suggests key configuration, so anyone reading the acquire, release and ownership checks can misread what they guard. The processCommandApdu parameter also has a terse name, cmd. Rename these so the code says plainly that it works with the timed lock and the command APDU. Behaviour must not change.

The service acquires the TimedLock in onCreate when NFC is enabled, and only then creates a reader session. In onDeactivated it asks the lock to release after deactivationTimeoutMs and closes the session if that call returns true. In processCommandApdu it processes the APDU only when the lock is owned by this service and NFC is enabled. All three go through getKeyConfig, which casts getMobileKeys() to MobileKeysImpl and returns its timedLock field. The return type is already TimedLock, so the only trouble is the name. I'll rename the accessor to getTimedLock and the locals to timedLock, matching the field and type they refer to.

I'll also rename the processCommandApdu parameter from cmd to commandApdu, which probably matches the parameter name in the HostApduService base class. Kotlin allows either name in an override, and because this class is open, a subclass calling with named arguments would be affected, so I'll search for those. The accessor is private, so nothing outside this file can call it. The change touches only this file, and I should look there for any remaining keyConfig naming around the lock. There is no logic change, so no new test is needed. The existing tests that cover acquire on create, delayed release on deactivation, and rejecting commands when the lock is not owned should still pass as they are.